HintSign builds its text hints through a label helper with an unclear name, `android.support.graphics.drawable.b.a.c`, in a package that looks unrelated. Other screens do the same. Text hint labels should be created through the shared game utility helpers, so the code is readable and the helpers stay in one place.

Right now, when HintSign builds its content group, it creates an image through TextureUtils.createImage for the Pic type. For any other type it creates a label through `android.support.graphics.drawable.b.a.c(value)`. The name says nothing about what the call does, and the class sits in a package that seems to have nothing to do with game UI. The same helper family is used across the codebase for labels, locale formatting, score numbers and stage disposal. So I'm moving callers to the readable helpers in p.sunmes.les.util.GameUtils, and here that means GameUtils.createNonTouchableLabel(value).

Behaviour should stay the same. The label still goes into the group, and the group is still sized from the content's width and height. It's still built only when group is null. The part I still need to check is that createNonTouchableLabel really does what the old `c` did, with the same font and the same touch setting, so that text hints keep their size. A test should confirm that a non-Pic hint yields a Label whose text matches the value and that the group's dimensions equal the label's.